When the memory model holds default shows but no user shows command, the all-shows table hides the default shows. Looking up a row returns null, and the full show list comes back empty, even though the defaults are loaded. Default shows should appear on their own whenever they exist, starting at row 0 when there are no user shows. The full list should still keep the same order as the rows: user shows first, then defaults. This matters because users who have no custom shows yet currently see nothing.

Right now getShowObjectAt sets ordinaryShows from getShowsCmd only when that command is non-null. It then wraps the whole lookup, default shows included, in the same `getShowsCmd() != null` check. getAllShows does the same thing, nesting the default-show addAll inside the user-command block. So the default shows depend on a user command they have nothing to do with. With defaults present and no command, every row resolves to null and the list is empty.

The fix is to separate the two sources rather than invent a fallback path. In getShowObjectAt, the outer guard should pass when either the command or the defaults exist. The user-list branch then has to check for the command itself, or it would dereference null. When the command is missing, ordinaryShows stays 0. The existing subtraction then puts default show 0 at row 0, which is the behaviour I want, so the offset logic does not need to change. I keep the existing bounds handling against numDefaultShows as it is. In getAllShows I move the defaults block out to sibling level, so it runs on its own and the order still matches the rows. The doc comments that say "only when getShowsCmd is non-null" need updating too.

There are edge cases. Both sources null should still give null and an empty list. The command can be present while getShowList is null: getAllShows already guards that, but the ordinaryShows count in getShowObjectAt calls size() without a guard, so that path probably needs a look. Tests should cover defaults only (row 0 is the first default, and getAllShows returns exactly the defaults), both sources present (ordering and offset), and neither present.